The lyrics screen's keep-screen-on effect calls window.addFlags with the bare number 128 in two places. Readers have to rely on a comment, which exists at only one of the calls, to know what 128 means. The flag should be named so the intent is obvious, with behaviour unchanged.

In OriginalLyricsKtExternalSyntheticLambda4, when keepScreenOn is true and the activity is non-null, the code takes activity.window and, if present, calls addFlags(128). It does this in two spots. Only the first carries a comment saying 128 keeps the screen on. The second has no comment explaining 128. That makes the code fragile to read, and it is easy to mistype a magic number in a later edit. I'll switch both calls to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The constant has the value 128, so runtime behaviour is identical. The comment then says nothing the name doesn't, so I'll drop it.

The keepScreenOn and activity != null guards and the window null check stay as they are. So does the returned OriginalLyricsKtOriginalLyricsLambda106Dispose1 disposer. Whether that disposer clears the flag with a matching literal still needs a look, since it is a separate class. A test only needs to confirm that FLAG_KEEP_SCREEN_ON gets set on the window when keepScreenOn is true.